The generated view binding for StickerResourceViewHolder binds its sticker thumbnail through an unclear helper, Utils.a. It also claims to implement Unbinder but has no way to release the bound view. The binding should use the standard typed lookup and clear the target's reference when unbound. Otherwise the view lingers after the holder is done.

Right now the constructor stores the target and assigns mStickerThumb through Utils.a, an unclear helper. It passes the source, the stickerItemImg id, a description string and ImageView.class. The class implements Unbinder, but nothing in it resets mStickerThumb or the stored target. So whatever calls unbind cannot drop the ImageView. I switch the lookup to Utils.findRequiredViewAsType, which other bindings in the project are also being switched to with the same arguments. That keeps the behaviour of a required, typed find. I also add an unbind override that follows the same pattern I'm putting into the sibling view-holder bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and then mStickerThumb.

A test should check three things. Binding a view that contains stickerItemImg fills mStickerThumb with that ImageView. After one unbind the field is null. A second unbind throws with that exact message. The other holder bindings need the same treatment, and Utils.a callers elsewhere probably need a look too.